When the trash database is updated from the bundled copy, the old database is deleted before the new one is moved into place. If that move fails, the device is left with no trash database at all. The old database should survive a failed update.

Right now the installer copies the asset into a temporary file and flushes it. It then deletes whatever sits at databasePath: a directory through FileSizeUtils.deleteDirectory, or a plain file through delete(). Only after that does it call file.renameTo. If the rename fails, the RuntimeException lands in the catch block. Version 12 of "oversea_trash_db" is not stored, but the old database is already gone, so the app runs without one until the next start retries. The existing comment says the old database goes only once the copy is complete, but the rename can still fail after that point.

My fix is to stop deleting an existing file and let renameTo replace it in one step. On this platform a rename over an existing file probably replaces it, so a failed rename leaves the old file untouched. A directory still has to be removed first, because a file cannot be renamed over a directory. I will update both comments to match. A test should force the rename to fail and check three things: the old database is unchanged, the preference is not set to 12, and the temporary file is cleaned up. A second test should check that a successful rename replaces the old content and stores 12.